Calls into the Kotlin runtime's Intrinsics helper in ChooseDeviceFragmentArgs use one-letter names like f and a. That makes the null checks and equality hard to read, and it does not match the real library API. Use the descriptive Intrinsics method names here and throughout the codebase.

In ChooseDeviceFragmentArgs, the constructor guards product with Intrinsics.f, and fromBundle guards bundle the same way. equals compares product through Intrinsics.a. Going by the argument-name strings, f is the non-null parameter check. Going by the null-safe compare in equals, a is equality. The short names hide this and don't line up with what the Kotlin runtime publishes: checkNotNullParameter, areEqual, checkNotNull. I'm renaming the calls to those names. I'm not replacing them with Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers of the Kotlin contract expect.

Behaviour has to stay the same. The names passed in, "product" and "bundle", stay as they are. equals still returns true for identical objects and false for other types. The same rename repeats in other classes such as DiagnosticDevice, SslErrorChecker, DeviceListItem and AlarmsViewModel, so every call site needs updating together, including c to checkNotNull. Tests should check that a null product fails with the parameter name in the message, and that equal products give equal args.